Analytics calls across the app reach the tracker through several differently named entry points and method names, so pages report inconsistently and some call sites no longer build. All code should use one tracker lookup and one tracker interface, with BaseActivity's page-view reporting working as before.

Today BaseActivity's onResume calls TrackerProvider.getTracker()?.setPage(...) with the name from PageNameUtils.getPageName(this). Only after that does it record mPageDuration and track "pagePv". The ordering matters because the view event has to be attributed to this page. The shared Tracker interface now names that method setCurrentPage and has no setPage, so the call has to follow the rename. I keep the order and the null-safe call, because getTracker() looks up the "/track/service" route on every call and returns null when no Tracker is registered. onKeyDown also calls isTestPackage(this). The helper's signature probably no longer takes the activity as an argument, so the call becomes isTestPackage(), but I still need to check how it resolves its context.

Other modules move in step. The AnalyticsHolder, get(), provide() and getService() lookups all become getTracker(), and setTrackData becomes setPubTrackData. I should look for any remaining old names in the files I haven't touched. A test should pin down that setCurrentPage runs before "pagePv" is tracked, and that nothing fails when no tracker is registered.